When the app starts, it checks the device's location through the web_ip lookup to decide whether to ask for consent. The fallback decision (age gate, consent dialog, or just permissions, based on what is stored) runs only if starting that lookup throws. When the lookup answers that the device is in the EU, or fails later, that same decision must be made; outside the EU only permissions should be asked. Otherwise EU users may never see the consent dialog they need.

Right now the stored-state decision lives inline in the catch around the call that starts the lookup. That catch resets the attempts to 0, marks the notice as shown, and then picks one of three paths. If the limit is reached, it shows the age gate with mode 2. If the status is UNKNOWN or NON_PERSONALIZED, it shows the consent dialog. Any other status goes to requestPermissions with a PermissionCallback in mode 0. Nothing else can reach that logic. The real answer of the lookup arrives later in AdLoadCallback, and that callback has no way to run the same choice.

I'll lift the block unchanged into a public chooseFromStoredState() on ConsentManager and call it from the catch. AdLoadCallback can then call it on failure, and also when in_eu is true. When in_eu is false, the callback goes straight to requestPermissions. I'd rather share one method than copy the branching into the callback, because two copies would drift apart. An in_eu value that can't be read counts as in the EU, so a garbled answer errs toward asking for consent. I'm also adding a @JvmField context typed as Context and set to the activity. Java code, probably including the tests, reads the manager's context as a plain field.

Tests should pin down each branch with the lookup failing or reporting the EU. With a stored status of UNKNOWN, which is also the default on a first start, the consent dialog should appear. With the limit reached, the age gate should show with mode 2. A status like PERSONALIZED should only request permissions, which then lead to the ads loading. An answer outside the EU should skip the dialog. Each branch but the one outside the EU should also leave the attempts at 0 and the has-shown-before flag set.